The test for numbering an invoice electronically, in a fiscal point of sale, only checks that the AFIP grants an authorization code and a number. It never checks the amount the AFIP actually receives. A total with a fraction of a cent, for example 2.675 made of 2 at 1.00 and 3 at 0.225, should reach the AFIP rounded up to 2.68. Today nothing guards that rounding, so a change in how totals are sent could slip through unnoticed. The test should pin the amount the AFIP records for the invoice.

The test `numeraElectronicamenteUnaFacturaYLaInformaEnElRegimenDeVentas` sets up a fiscal point of sale with electronic numbering and a certificate. It records a sale and checks that the invoice has an authorization code, the point of sale's prefix and a positive number. Then it moves on to the AFIP general resolutions for the period. The articles keep whatever suggested price the fixture gave them. So the total is probably a clean figure, and the test says nothing about what total was sent to the AFIP or how it was rounded.

To exercise the rounding, I set the suggested prices of the first two articles of `venta.articulos` to 1.00 and 0.225 in the current currency, inside the same setup block that persists the point of sale. I do it with `setPrecioSugerido` on the `ArticuloDAO` found through `conversacion.buscar`. With quantities of 2 and 3, the total comes to 2.675. The AFIP takes two decimals, so the expected value is 2.68, rounding half up. I put that reasoning in the test's javadoc so the odd prices don't look arbitrary. The quantities come from how the sale is built. I should check that the sale really uses 2 and 3 of those two articles, because otherwise the total is not 2.675.

For the check, I could compare against the invoice's own total in the database. But that only tells me what we computed, not what the AFIP stored. Instead I ask the AFIP side, which in tests is the stub replacement, for the voucher itself. I call `fECompConsultar` on a `ServiceStub` and build the request with `FabricaDeEntidadesDeAFIP.getFECompConsultaReq(factura)`, the same factory the spooler presumably uses. That way I don't rebuild the request by hand and risk drifting from production. For the CUIT I take the issuer's document number without dashes, through `getEmisorDelDocumentoParaImpresionInicializado().getDocumentoInicializado().getNumeroDeDocumentoSinGuiones()`. This needs imports for both classes from the netSpooler packages.

For edge cases, I compare the doubles with a tolerance of 0.001. That is tight enough to tell 2.68 from 2.67 and loose enough to absorb float noise. If the stub does not keep what it authorized, the query will fail or return nothing. Whether it keeps that state probably needs a look before relying on it. The assertion runs after the existing checks on authorization and numbering. That way a failure points at the amount rather than at authorization.

The test should pin down that `getResultGet().getImpTotal()` equals 2.68 for this invoice. That makes round-up-to-the-cent part of the contract with the AFIP. No other code changes, so if the current rounding is already correct this only adds coverage. If it is not, this test exposes it.